In the circle division editor, the field that holds the colour used to fill the selected segment has a misleading name, `pointerId2`, which suggests a touch-pointer id. Readers misread how selection drawing works. The field needs a name that says what it holds, with no change in behaviour.

In CircleDivisionEditor, `pointerId2` is set only in setSelectedValue, and only while it is still 0, so the first nonzero value sticks. The draw code then passes it to fillPaint.setColor before filling paths[selectedSegment] whenever selectedSegment is above -1. So it is really the fill colour for the selected segment and has nothing to do with pointers. Right next to it sits `hoverColor`, which follows the obvious naming pattern, so `selectedColor` fits and matches the existing comment about "the value stored by setSelectedValue".

This is a pure rename. Type, default of 0, the first-value-wins guard and the always-false return all stay as they are. I only need to check that no other code in the project refers to `pointerId2`. The same cleanup applies in RectPartition, where `strokePaint2` becomes `strokePaint`. A test only needs to confirm that the selected segment still draws in the first colour set, and that setSelectedValue still returns false.